The draft rewards dialog that appears after a single-player draft is still written against helper and activity accessors that the rest of the app has moved away from. It reads its rewards from the sim mode and draft typeface fields rather than from the win count and the two draft scores, and closing it refreshes the daily bingo screen instead of returning to the main menu. It should work like the neighbouring post-match dialogs. Rewards should follow the player's draft result, reward kinds should be recognised, the double-rewards offer should appear only when a rewarded ad is loaded, and closing should land on the main menu.

Today the dialog gets its default context from MyApplication.app. The save prompt on each reward area goes through MainActivity.messageDialog. In onResume, rewards come from tournamentHelper.rewardsFor, called with simHelper.mode and draftState.typefaceSmall and typefaceHeader. Reward kinds are checked with getRewardId(). The double-rewards roll uses 1.randomInt(10) and chooses between specialRewardedAd and rewardedAd. Restarting reads getStats().getCount(), touches draftState.bannerAd and calls registerAction. The other dialogs I'm moving in step, the SPD league post-match dialog, the daily bingo dialog and DialogMatchCoins, now use MainActivity.instance, MainActivity.rewarded, the reward item's id property, randomInt(1, 10), the draft fragment's getScoreA and getScoreB, and tournamentHelper methods with clearer names. This dialog should line up with them.

The most important part is the reward source. The draft win rewards should depend on how many games the player won and on the draft's scores, so I'll call getDraftWinRewards with simHelper.myWinCount, then draftFragment.getScoreB(), then getScoreA(). The argument order follows the old call. In the SPD dialog the old sum typefaceHeader plus typefaceSmall became getScoreA plus getScoreB, so the small value matches B and the header value matches A, and B still goes in the second slot. The comment about needing at least three rewards still holds, because populateRewards and the third-slot token check still index 0 to 2. I still need to check that getDraftWinRewards always returns three items for every win count.

hasSpecialOrTokenRewards keys off the same value. Its first clause becomes myWinCount == 4, and the rest compares id against "special" and "tokens". The comment above it still says "Mode 4", so I'll reword it to match the win count. The tokens checks in populateRewards and in the third-banner animation switch to id the same way. They keep the same text handling: getTitle(true, true) for tokens, getTitle(false) otherwise, then uppercase.

For the double-rewards roll I'll use randomInt(1, 10) <= 6, which keeps the threshold. MainActivity.rewarded is now the single ad handle, so both branches of the ad condition check rewarded.isLoaded(). The expression then no longer depends on hasSpecialOrTokenRewards, and the comment about a separate special ad stops being accurate. I need to check whether a special rewarded ad still exists anywhere. If it does, the special branch should use it; if not, the comment and the condition should be simplified instead of left looking like two cases.

On close, the hide callback will call openFragment("mainMenu") instead of the bingo daily refresh, because this dialog belongs to the draft flow. restartDraft still returns early at 100, now reading getWoHelper().getObjectiveCount(), and after 300 ms it opens "draft" and calls serverHelper.showAdDelayed(ActionType.restartDraft). The bare MainActivity.bannerAd expression behaves like the old bare draftState.bannerAd. Unless its getter has a side effect it does nothing, which is worth a look. The prompt moves to MainActivity.promptView.show with the same title, message and button text.

A test should fix four things. First, for a given win count and scores, onResume asks getDraftWinRewards for that count with B then A, and the three slots show the right uppercase titles, with the doubled tokens title in slot 3. Second, hasSpecialOrTokenRewards is true at a win count of 4 or when any reward id is "special" or "tokens". Third, the double-rewards offer never appears when rewarded is not loaded. Fourth, closing opens the main menu, and restart at an objective count of 100 only closes the dialog.